In the page-loading runnable of SectionFragment, the list that collects the pages built during a run is called `linkedlist`. The name says nothing about what the list holds. That makes the loader harder to follow next to `newGroups` and `groups`, and harder to match against the main-thread runnable that consumes it as `pages`. I want the name to say what the list is for. Behaviour must not change.

The loader builds two collections in step. `newGroups` holds this run's groups, and a `LinkedList` gathers one page per group. Pages come from the first-page path, from the top-insert loop that iterates `list`, and from the main loop calling `fragment.createPage(activity, group)`. Both collections are then handed to `SectionFragment$24$1` through `postOnMain`. On the other side the list is already called `pages`, and entries come off it with `removeFirst()` in step with `groups.remove(0)`. The local name `linkedlist` only names the type, so a reader has to trace where the list goes to learn it holds pages. Sibling classes such as `SectionFragment$17` already use `pages` for the same idea, so I'm renaming the local to `pages` to match.

This is a pure rename inside one method. There are five places to touch: the declaration, the add in the first-page branch, the `for` update clause in the top-insert loop, the add in the main loop, and the constructor argument. I want to be sure no other local or field named `pages` already exists in that scope, so the rename doesn't shadow anything. Types and order stay as they are, so the consumer still gets pages matched index for index with `newGroups`. No test is really needed. A rebuild plus the existing page-loading checks should be enough, and they should show that each inserted group still pairs with its own page.